The full-screen keyword effect overlay class is hard to maintain. Its lifecycle hook and its animation code rely on short, unclear names in the `unnamed` package (`uc`, `dd`, `npa`, `ppa`) and on one-letter methods on the SVGA parser and view. Nobody can tell what each callback does without guessing. The code should use the AndroidX lifecycle and SVGA player APIs under their normal names. Behaviour must not change: the overlay is removed when the hosting activity stops, it is cleared when its animation finishes, and the animation plays once.

Today `EffectViewManager` is a singleton that implements `uc`. Its private `clearView` carries `@dd(Lifecycle.Event.ON_STOP)`. According to its comment, it is bound to ON_STOP of every activity passed to `showEffect`, and it clears `viewAdded`. When `view` is non-null it removes it with `removeViewImmediate`. For SVGA effects, `showEffect` gives the view an anonymous `npa` with four methods. Only `d()` has a body: it calls `clearView()` if the current `view` is still that `svgaView`. `createSvgaView` calls `parser.m(assetName, new SVGAParser.c() {...})`. Inside it, `a(SVGAVideoEntity)` wraps the entity in a `ppa`, sets it as the drawable, sets one loop and calls `s()`.

The trouble is that none of these names says what it does, so I have to work out the mapping from how each one is used. `uc` is the lifecycle observer marker and `dd` is the event annotation, so they become `LifecycleObserver` and `@OnLifecycleEvent`. `npa` is the player callback, `SVGACallback`. `d()` is the one that tears the view down, so it has to be `onFinished`. `a(int, double)` has the shape of `onStep`. The two empty no-argument methods become `onPause` and `onRepeat`. I still need to check their order against the library interface, even though neither has a body. `ppa` becomes `SVGADrawable`, `m` becomes `decodeFromAssets`, `SVGAParser.c`/`a` become `ParseCompletion`/`onComplete`, and `s()` becomes `startAnimation`.

I could go further and turn the class into a `DefaultLifecycleObserver` that overrides `onStop`. That would move the logic out of the private `clearView`, which is also called directly from the finish callback, and would change the shape of the class. I prefer a plain rename. The annotation-based style keeps one private method serving both paths. However, `OnLifecycleEvent` is deprecated in newer lifecycle releases. I should confirm that the lifecycle version in the build still dispatches to an annotated private method. If it does not, the overlay would never be removed on stop.

Other pieces need attention too. `ParseCompletion` has a second, error callback right after `onComplete`, and it needs the matching rename. The comment says a parse error leaves the view blank until ON_STOP, so that callback should stay empty. I should search the project for other uses of `uc`, `dd`, `npa` and `ppa` before deciding whether to delete them. The build must declare the lifecycle and svgaplayer artifacts directly. The remaining `unnamed` imports (`AppContextHolder`, `EventBuilder`, `HeraApi`, `ListUtils`) stay as they are.

A test should pin down the two exit paths. First, move a hosting activity's lifecycle to STOPPED and assert that the overlay is removed from the window manager and that a later `showEffect` can add a new one, which proves `viewAdded` was reset. Second, fire the finish callback on the current SVGA view and assert that the overlay is cleared. Firing it on a view that is no longer current must leave the newer overlay alone. A further check that loops are set to one would guard the single-play behaviour.